The login test suite has a test for an unreachable server. It binds a loopback socket to get a free port, closes it, points Api.HOST_PROPERTY at that port, and expects a "网络请求失败" toast. This depends on real local networking and OS port behaviour. The test should go so the suite stays deterministic and uses only the stub server.

Right now unreachableServerShowsFailureAndStays opens a ServerSocket on the loopback address with port 0 and closes it right away. It then sets System.setProperty(Api.HOST_PROPERTY, "127.0.0.1:" + closedPort) and logs in. It waits with TestStub.await until some toast shows, then checks that the toast starts with "网络请求失败", that no activity was started, and that Hawk has no "token". The whole thing assumes the freed port stays closed and that the connection fails fast. Neither is under the test's control: another process can take the port, and some sandboxes handle loopback differently. It also changes a system property that other tests probably read, which still needs a look.

The class is described as testing against the stub server, and this is the only test that leaves it. I'd rather remove it than patch it up. Once it is gone, the java.net.InetAddress and ServerSocket imports are unused and should go too. The test just before it, which checks that a rejected login stays on the screen without a token, does not change.